When a SimpleOptionView's right-hand menu items change through setMenuItems, the popup shown on the next tap should reflect the new items. It should also stop building a fresh popup window on every click when the existing one could be reused.

Right now RightMenuClickListener.onClick dismisses any open popup through owner.dismissPopup(), then calls owner.createMenuPopup(items, listener) each time, and shows the result at the top right of the root view. Every tap builds a new PopupWindow and adapter from the items list captured at construction. If setMenuItems is meant to update the menu in place, a throwaway popup per click is wasteful. It also gives no stable adapter that setMenuItems could refresh.

I'll keep the popup in a private field. I build it lazily on the first click and reuse it after that, still assigning it to owner.popupWindow so dismissPopup keeps working. This only pays off if setMenuItems updates the same list or adapter the cached popup holds and notifies it. That part lives elsewhere and still needs a check. A test should show that repeated clicks reuse one popup instance, and that the popup lists the items from setMenuItems the next time it is shown.